The helper that turns an app bar item's icon into a painter is attached to BookmarkScreenFunctions as an extension, which makes it look bookmark-specific and needs a FunctionName suppression. Any screen should be able to reach it under a neutral, self-explanatory home, with unchanged behaviour.

Today toPainter is an extension on BookmarkScreenFunctions. It casts the IconItem to IconItem.Vector and, inside composer.bridge, remembers a vector painter for its imageVector. The receiver is never used; it only serves as a namespace, so callers such as the app bar lambda in TwoCaptureLambda have to write BookmarkScreenFunctions.toPainter even though nothing about it concerns bookmarks. The file-level Suppress("FunctionName") is probably there only because of that extension-on-object form.

I'll move the function into a small dedicated object, IconItemPainter, keeping the signature and body identical, and drop the suppression. A plain top-level function would also work, but an object keeps the call site qualified the way it already reads. The cast to IconItem.Vector stays as it is, so non-vector items still fail. The caller in TwoCaptureLambda must switch to IconItemPainter.toPainter, and other callers still need a search. A test should check that a vector item produces the same painter as before.